The network client tests each assemble the SDK's start-up by hand. One calls the bootstrap and creates the network client itself. The other creates the client and grants the location permissions itself. Neither runs the SDK the way a game does: init, then the first screen, then waiting for init to finish. So they test a state no player ever reaches, and each copy can drift from the real start-up. Both tests should start from a normally initialized SDK. The report test should still prove that the report AnalyAgent posts reaches the server, even though init sends reports of its own.

Right now `answersErrorsAndTransportFailuresReachTheRepositorysCallback` calls `SdkBootstrap.initialize(host.game)` with a comment saying it does what AcehandSDK.init does. It then calls `NetworkClient.getInstance(host.game)` before asking `Injection` for the API repository. `aReportPostedByAnalyAgentArrivesAtTheServer` also calls `NetworkClient.getInstance`. It then grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric shadow before it builds a fragment and initializes AnalyAgent. Each test copies a piece of init, and each copy differs from the others. Nothing checks that these copies still match what init really does.

The shared host helper is gaining a way to bring the SDK up as a game does, and the update tests in InitAndUpdateTest already move onto it. It probably grants the permissions, calls init, starts the first SDK screen and waits for "init success". I'll call `host.start()` from a `@Before` method in this class. Then both tests begin from a real initialized state, and the hand-made bootstrap, client creation and permission grants go away. That removes the `shadowOf`, `Manifest` and `SdkBootstrap` imports. I'd rather not keep the manual calls alongside `start()`: running the bootstrap a second time on top of a real init could hide ordering problems instead of showing them.

There is one catch in the report test. A real init posts its own reports; the update tests expect "/event/device" among the requests after init. The current check waits until `SdkServer.reports()` is non-empty and reads element 0. After a real init, that element would be init's own device report. It has the same path, "/event/device", so the test could pass without AnalyAgent's post ever arriving. The gid assertion would probably pass too, if init reports under the same game id. So I'll record the report count before building the fragment. I'll wait until the count is larger than that, and I'll read the report at that index. That way the assertions apply to the report AnalyAgent posted, not init's.

One thing to watch is whether init's own reports have all landed before I take the count. If `start()` waits only for "init success", a late init report could arrive after the count. It would then sit at the index I read, and the test would accept it in place of AnalyAgent's. I'll check what `start()` waits for, and whether AnalyAgent's report can be told apart, for example by its gid of "1001" against the game id init uses. The error-path test needs no such care: it only depends on the repository wiring that a real init provides.

The tests should pin down two things. First, after a normal start, the API repository's callbacks still receive loaded results, server errors and transport failures. Second, a report posted by AnalyAgent after init reaches the server as a separate request, on "/event/device" with gid "1001", and is never confused with init's own reports.